The home screen's cloud box tab has no test coverage. Nothing checks that it lists the box series or that, under 我的云仓, it lists only the series the signed-in user holds stock of. A regression that drops the stock section, or that puts every series under it, would ship unnoticed. I want a test that opens the tab for a user with stock in one series only and checks both lists.

HomeBoxTest already drives HomeBoxActivity through adding a box and checks the toast, the box count (tv_box_count) and the price (tv_price). It never touches the home-tab entry, HomeBoxFragment. That fragment is not an activity, so I plan to host it in a plain FragmentActivity built with Robolectric and attach it to android.R.id.content with commitNow, passing null for both arguments to newInstance. Going through the whole home activity would only add noise.

For data, I use the BoxTest helpers. user("003") gives the user, and stock(u, "S10011", "1001", "bx1", 2) gives them stock in one series only. The page loads asynchronously, so I await until the host's texts contain 我的云仓 before reading anything. Two assertions matter. The first checks the full ordered text block: 盲盒系列, then Fruit box and Kitchen box, then 我的云仓, then Fruit box. That pins both the series list and the stock list. The second checks that Kitchen box does not appear anywhere after 我的云仓, so a series the user holds no stock of can't leak into the stock section. Both assertions use the rendered text as their message, so a failure shows what was actually on screen. I need imports for assertTrue, FragmentActivity, Robolectric and the fragment.